The add-answer screen no longer compiles against the current code. Its view model no longer exposes the question id, the remaining image slots and the photo adapter as plain properties the activity can read and assign. The permission-denied callback's parameter type also no longer matches the interface. The screen should build again and behave as before: open the question after success when asked, cap gallery picks, and show the cancel toast.

The activity reads and writes view model state directly. It passes viewModel.questionId to QuestionDetailsActivity.newIntent when the NEED_TO_QUESTION_PAGE extra is true. It passes viewModel.availableImgNum to setMaxSelectNum before opening the gallery with request code 188. It assigns viewModel.photoAdapter after building the adapter. The view model now offers these values through explicit accessor functions, so I call getQuestionId() and getAvailableImgNum() and hand the adapter over with setPhotoAdapter(adapter). I won't add properties back on the view model just to keep the old call sites working, because the accessors are the API that the view model and related screens now use. The anonymous permission callback overrides onRequestFailed with a MutableList<String>, and the interface now declares List<String>, so the override has to match or it won't compile. The body only shows a toast and never changes the list, so the narrower type costs nothing.

Nothing about behaviour should change. A test or manual check should confirm three things: the gallery still limits picks to the remaining slot count, the question page still opens only when the extra is set, and a denied permission still shows the cancel toast. Other screens probably need the same kind of call-site update.